The world border listener for secondary server worlds and the arrow entity mixin are cluttered with double casts through Object, such as casting the world to World or the arrow to Entity. Neither is needed, because the values already have those types. The casts make the code harder to read and suggest some type trick is going on when none is. They also leave an import whose only purpose is the cast. The code should read plainly, and border forwarding and arrow collision should behave exactly as they do now.

Every callback in `WorldServerMultiBorderListener` (`onSizeChanged`, `onTransitionStarted`, `onCenterChanged`, the warning, damage and buffer setters) passes its `world` field to `BorderUtils.getWorldBorder` as `(World) (Object) world`. It then forwards the value to the border it finds, ignoring the `border` argument. `WorldServerMulti` is a subclass of `World`, so the upcast happens implicitly. Casting through `Object` is the trick you need when the compiler can't see that two types are related, and that isn't the case here. The `World` import exists only for these casts, so it goes too. The comment about the lookup on every call and the throwaway border for worlds lacking `IWorldBordered` still holds and stays as it is.

There is one thing I must confirm before I drop the casts: which overloads `BorderUtils.getWorldBorder` has. If it has a more specific overload, say one taking a `WorldServer` or some other `World` subclass, then passing `world` without the cast could resolve to that method instead of the `World` one and change behaviour. If it has only the `World` signature, the change is purely cosmetic. I should also check that nothing else in the file still refers to `World`.

The arrow mixin has the same pattern. It extends `Entity`, so `this` can be passed straight to the block's collision method without `(Entity)(Object)`. I don't need a new test, since nothing should behave differently. The project must still compile, and an existing or manual check should confirm two things: border changes on a secondary world still reach that world's border, and arrows still trigger block collision.